The debug screen's world-renderer factory in DebugRenderers picks renderers by bare integer kind codes, 29 through 37. isWorldRenderer repeats that range as literals. The rendering stats entries do the same with 10, 11 and 12. Nothing ties these numbers to the entry definitions they mean. A renumbering or a new kind can quietly send a def to the wrong renderer, or make the switch throw. I want each dispatch site to name the kind it handles, so the mapping reads plainly and stays correct when kind values change.

Right now DebugRenderers.create switches on def.kind with cases 29 to 37. Each case builds one renderer: chunk borders, section visibility, block-light and sky-light LightLevelRenderer, heightmap, collision boxes, solid faces, water levels and supporting block. Any other kind throws IllegalArgumentException with def.id. isWorldRenderer checks def.kind >= 29 && def.kind <= 37. A comment says the two must stay in step, but the only link between them is the reader's memory. RenderingEntries has the same problem: it matches 10, 11 and 12 for chunk, entity and particle stats, and every other value falls through to the chunk-cache readout. The cause is plain: magic numbers copied into several files.

The kind codes probably belong in DebugScreenEntries, since that is where the entries are defined. I'll reference named constants from there at every site: KIND_CHUNK_BORDERS through KIND_VISUALIZE_ENTITY_SUPPORTING_BLOCK, and KIND_CHUNK_RENDER_STATS and its siblings. An enum would be tidier, but def.kind is an int and the entry definitions probably depend on that. I want to avoid a wider refactor, so the switches need compile-time int constants to keep working as case labels. For isWorldRenderer I'll express the range as its first and last named kinds. That keeps the contiguity assumption, so a new world-renderer kind still has to sit inside the range. The nearby comments still quote 29–37 and 10–12, and I need to check they match the constant values. I also need to confirm DebugScreenEntries declares the constants as static final ints with exactly the old values. If any value differs, behaviour changes silently.

A test should check that every kind isWorldRenderer accepts produces a renderer without throwing. It should also check that kinds just outside the range are rejected. In RenderingEntries, the three stats kinds should still reach their display methods, and any other kind should still reach the chunk-cache readout.